The sample composables for the mobile player controls (playing, text-title playing, paused, loading) no longer match the player's state models. The controls entry point, the episode and text titles, the play-next button data and the playback UI data have all moved to new names and meanings. These samples still use the old argument names, so they fail to compile and break the build. Please bring the four samples in line with the current models so they compile again and still show the same scenarios: titles, play-next label, position and time texts.

Each sample builds a `PlayerUiState.PlaybackControls` state (Playing, Paused or Loading) wrapping a `UiData` and passes it to `MobilePlayerControls` under the name `playbackState`. Inside, the sample uses `episodeName` on `Title.EpisodeTitle`, `textTitle` on `Title.TextTitle`, and `textResource` on `PlayNextButtonData`. For the progress values it uses `currentPositionFraction`, `bufferedPositionFraction`, `runtime` and `durationText`. The controls composable now takes `state` and reads `state.data.titlesData`, `state.data.playNextButtonData.titleId`, `state.data.currentPositionTime` and `state.data.remainingTime`. The screen test builds `UiData` with `positionInSeconds`, `durationInSeconds` and `remainingTime`. So every one of those old names is stale, and the object stops compiling.

The fix is to follow the current models rather than add shims back to the old names. The controls already read the new fields, and the spacer is taken straight from `PlayerControlsLambdas.playerControlsSpacerLambda`. Keeping aliases would only keep two vocabularies around for a preview-only file. So I rename the argument to `state`, use `title` on both title types, and use `titleId` for the play-next string. For the progress block I map the old slots in order: `positionInSeconds`, `durationInSeconds`, `currentPositionTime` and `remainingTime`.

That mapping is positional, not a true translation. The old second value was a buffered fraction and the new one is a duration in seconds. I keep 30 (10 for loading) and 60 so each sample's seek bar sits roughly where it did. In seconds those numbers read more sensibly than they did as fractions. The time strings "10:05" and "00:15" stay as they are, now labelled as current position and remaining time. They don't agree numerically with 30 of 60 seconds, and that probably deserves a look separately. This change is only about restoring compilation.

Edge cases are minor. The episode samples pass season and episode numbers unchanged, and the text-title sample keeps its "NHL" subtitle. `R.string.play_next_episode` is a real resource, so the guard in the controls that skips the button when `titleId` is -1 won't hide it. The current-position text only appears when the feature toggle allows it and the string is non-empty. "10:05" is non-empty, so whether it shows in a sample depends on the toggle state in the preview environment.

Other things to check: any other preview or sample code that builds `UiData`, `EpisodeTitle`, `TextTitle` or `PlayNextButtonData` probably needs the same renames, for example a TV counterpart if one exists. Anything else that calls `MobilePlayerControls` with `playbackState =` also needs updating.

For tests, compiling is the main guarantee. If I add anything, it would be a small compose test that renders each of the four samples. It would check that the node tagged "playback-time-remaining" shows "00:15" and that the episode title text appears. That would catch a future rename that silently leaves a sample showing empty data.